When the DNC server reports no resources, `DNCHelper.getDNCResources()` returns a one-element array whose only entry is null, not an empty array. Callers that loop over the result or check its length then act on a phantom resource. An empty server should produce an empty array.

Today `getDNCResources` takes the list from the stub and calls `toArray(new DNCResource[1])`. The `toArray` contract says that if the list fits in the passed array, that array is reused and the slot after the last element is set to null. So an empty list comes back as a length-1 array holding a null. For a list with one or more elements the result is already correct, because the list fills or outgrows the array. Only the empty case is wrong. Passing a zero-length seed fixes that. I'm leaving the existing comment about the NullPointerException alone; handling a response with no array element at all is a separate issue.

The test has to pin down the empty case from end to end. I'll write a temporary properties file with `resources=` blank, publish a `DNCServer` on a free port, and assert that the helper returns length 0. The finally block stops the endpoint and deletes the temp file, so later tests don't inherit a bound port or a stray file.